On the registration screen, leaving while the verification-code countdown is running causes trouble. The countdown worker keeps going after the activity is destroyed, and pending messages still reach the handler and touch the button. The label can also show a number that does not match what the worker sent. The countdown should stop cleanly when the screen goes away, and the label should show the value the worker posted.

Right now `startSend()` starts an anonymous `Thread` and keeps no reference to it, so nothing can stop it. The `callback` Handler was created on the main thread, so it is bound to the main looper. It keeps receiving 1010 and 1011 messages after the activity is gone and calls `register_yzm.setText` or `setEnabled` on a view that is being torn down. Case 1010 also reads the `seconds` field rather than `msg.arg1`. The worker changes that field from its own thread, so the label can drift from the tick that was actually posted.

I will store the thread in a field and override `onDestroy`. There I interrupt the thread if it exists, then call `callback.removeCallbacksAndMessages(null)` to drop anything still queued, and then call super. The worker already wraps its loop in a try/catch that prints the exception. The interrupt should probably surface there as an InterruptedException from its wait and end the run, but I need to check that the catch actually exits the loop rather than continuing. The 1010 case will read `msg.arg1`. The worker presumably already sets arg1, and I need to confirm that. A test should destroy the activity mid-countdown and check that the thread stops and no message reaches the handler afterward. It should also check that each tick shows the posted arg1.